Across the fault-tolerance code, values from generic accessors are still wrapped in explicit casts that the compiler no longer needs. In the FT VM start callback, the retry-delay config read carries a `(Long)` cast. These casts add noise and hide real type information. They should go, with no change in behavior.

In the failure branch of run_aroundBody0, the code builds a FaultToleranceVmGC for the VM and submits it with the retry delay from FaultToleranceGlobalConfig.FAULT_TOLERANCE_RETRY_DELAY.value(Long.class), cast to Long, in TimeUnit.SECONDS. The comment already says the delay is read as a Long. Passing Long.class probably makes value() generic in its return type, so the cast is redundant. The same pattern shows up elsewhere in the module: castReply(), dbf.findById(..., HostPortVO.class), a raw (List) cast on a stream result, and a re-cast of apiMsg where a typed local already exists. I am cleaning all of these up together.

I drop the cast and leave the rest alone. The call still passes Long.class, and the delay stays in seconds. I still need to confirm that value(Class<T>) really returns T. If it returned Object, the submit call would stop compiling, so a clean build is the main check. The GC registration and trigger.fail path stay the same. No new test is needed, but any existing test that covers the retry GC on failure should still pass.